The Microsoft drive service is out of step with the shared HTTP, JSON and permission-matching helpers the rest of the drive code uses. That keeps the module from building cleanly, which in turn blocks the new end-to-end drive tests. The service should build against those shared helpers with no change in behaviour. Every Graph request should keep its method, URL, token, content type and body. The JSON bodies for sharing, folder creation and invitations should come out the same. Finding a user's permission by e-mail should still pick the first match.

Today every Graph call in MicrosoftDriveService except the role patch in isUpdated goes through HttpHelper.openAuthorizedConnection with the same five arguments: method, URL, access token, content type and an optional body writer. That covers deleteFile, listPermissions, the shared-with-me listing, downloads, uploads, folder creation, permission deletion, invitations and the paged listing. The JSON bodies for the role patch, the new folder and the invite come from CompatHelper.toJsonMap, which takes parallel key and value arrays. isUpdated finds the caller's permission with an inline lambda that compares the e-mail against getEmailAddress of each FilePermissionEntity and keeps the first match.

What I need is for this file to use the helper names the rest of the drive code is built around. The connection entry point is called openConnection and keeps the same argument order, so each call site changes in name only. JSON bodies go through a small JsonBuilder.build that just delegates to CompatHelper.toJsonMap. Permission matching goes through a shared DriveFilter predicate, the way the Nextcloud requestor is moving to it with its own mode argument. The aim is a build the new Robolectric drive tests can rely on, not a change in what any request does.

I could call CompatHelper.toJsonMap directly and skip the builder, or keep a second method name in HttpHelper as an alias. I prefer one connection entry point, so I rename the call sites rather than carry two names for the same thing. For JSON, the wrapper is a single delegating line, so every byte of every body stays as it was. That matters for the nested cases: the role array, the empty JsonObject that marks a folder, and the recipient object that is parsed back through Gson so it nests as an object and not as a string.

The riskiest part is the filter. The lambda matched on email.equals(getEmailAddress()). The mode argument of DriveFilter, 5 here and 6 for Nextcloud, is unclear to me, so I need to check that mode 5 does exactly that comparison on a FilePermissionEntity. It must keep the same orientation and therefore the same handling of a null address on the permission. findFirst and orElse(null) stay as they are, so the rule of first match, null id when none matches, carries over unchanged.

Imports need care. CompatHelper is still needed for concat in several URLs, and Strings is still used in deleteFile, so neither can be dropped. DriveFilter and JsonBuilder have to be imported. Other callers of openAuthorizedConnection elsewhere in the project probably need the same rename, and that still needs a look. The DeferredValue writers, 8 for the folder body and 9 for the invite, and the "text/plain" and "application/json" content types must pass through untouched.

A test should pin down that JsonBuilder.build gives the same text as toJsonMap for the three bodies. That means flat strings, a nested string array, an empty object and an array holding a JsonObject. It should also show that DriveFilter with mode 5 accepts a permission whose address equals the given e-mail and rejects one that differs. Beyond that, the drive tests running on a local folder should build and run. That shows this file no longer blocks them, even though they do not call Graph themselves.